In the cart list adapter, the flag that records whether a warehouse matched an entry in the returned send-title list is called "hehe" in both places where the free-shipping titles are refreshed. The name says nothing about its purpose, so anyone reading this fallback logic has to work out its meaning by tracing it. Please give it a descriptive name in both places, with no change to behaviour.

The refresh logic runs twice: once inside a block near the top of the adapter and once in the method that stores `sendTitleList`. Each time it walks the keys of `tvMap`. For each warehouse id it scans `sendTitleList` for a `SendTitle` whose `warehouseId` equals the key. On a match it sets the flag and writes `bean.sendTitle` into the mapped `TextView` if that view isn't null. If nothing matched, it falls back to the `GoodsWareHouse` in `getDatas()` with the same id and uses that store's own title. The flag controls that fallback, and "hehe" hides this. I'll rename it `hasSendTitle`, which states the condition the fallback checks.

Pulling the two copies into one shared helper is tempting, since the code itself invites it. I'm keeping this to a rename so behaviour can't shift, including the `==` comparison of an int field against an `Integer` key and the null checks. The flag is a local in each loop, so nothing outside these blocks refers to it. I'll rename the declaration, the assignment and the `if (!…)` test in both copies, and leave the inconsistent spacing alone. No new test is needed. Any existing coverage should still show that a warehouse with a matching send title shows that title, and one without a match falls back to its store's title.